On the group detail screen, the public view fields of the data binding class have names that don't match what the views do. The field named for favoriting actually triggers delete. The one named delete actually saves. The name and description edits write to the group's detail and title respectively. Fragment code reading these names wires the wrong behaviour. The fields should be named deleteButton, saveButton, titleEdit and detailEdit so each name matches its role.

Right now FragmentGroupDetailBinding exposes favoriteButton, nameEdit, deleteButton and descriptionEdit, assigned from constructor arguments in a fixed order. The implementation class tells a different story. The listener on favoriteButton uses source id 2, which is the delete branch of onItemClick. The one on deleteButton uses id 1, the save branch. The watcher on nameEdit writes into the group's detail, and the one on descriptionEdit writes into the title. The names are simply wrong, which makes the fragment code misleading.

I'll rename the fields and constructor parameters and keep the parameter positions unchanged. That way the implementation's super call with its bindings indices needs no reordering, and only the names move. The subtle part is that deleteButton keeps its name but now points at a different view, so nothing will fail to compile where it is used. I need to check every caller, probably including the group detail fragment. In the implementation class, the listener fields, watchers and setTag calls need matching renames. A test should pin down that clicking deleteButton reaches the delete branch, saveButton reaches save, and that editing titleEdit and detailEdit updates the title and detail.